The option-screen toggle and speed buttons are switched on and off through two differently named calls: `setOn` in some listeners and `setSelected` in others. This makes the button API confusing. It also probably clashes with Android's own selected state. One consistent way to switch these buttons is wanted.

Right now `SpeedHighListener` sets `speed` to 3 and calls `setOn(false)` on the low and mid buttons and `setOn(true)` on the high button. Then it calls `saveSpeedSetting`. The sibling listeners and `OptionPanel` do the same with `setOn`. The difficulty, sound and vibrate listeners instead use `setSelected`. A custom button that reuses the name `setSelected` probably overrides `View.setSelected`, which the framework can call itself. Giving the on/off state its own name, `setSwitchedOn`, avoids that overlap. I prefer it to keeping `setOn` because it reads plainly and isn't tied to either older name.

The rename has to reach every caller: all three speed listeners, the panel's initial state, the sound and vibration toggles, and the difficulty listeners. The button class itself also needs the renamed method, and I still need to check it. The order of clearing and setting the buttons stays as it is. For tests, tapping high should leave only the high button on, and a stored speed outside 1 to 3 should leave all three off.